Operation requests are passed around under the type `TaskRequest`, yet what travels with each working-copy operation is really a callback that receives its results and progress. Other names are stale too: the applier's `apply` and the panel's `createTask`/`run`. The operation-panel API should read consistently as running an operation with a callback against a repository.

Today the panel's `runOperation`, `runOperationWith` and `createProgressHandle` all take a `TaskRequest`. `runOperation` builds a fresh repository from the server context's cache provider and the parent window, then delegates to `runOperationWith`. That method hands off to a deferred path when it is not on the event dispatch thread, and that path re-enters through `runOperation`. The request object is passed through unchanged into the runnables and into `ProgressFactory.create` together with the tree model. So the type is only a carrier, and its name does not say what it does. I am renaming the parameter type to `Callback` everywhere it flows instead of adding an adapter, because a wrapper would keep two names for one concept.

The parameter name `request` stays, so call sites only change in type. The same rename has to reach `DeferredRunnable2` and `OperationRunnable`. `CommandRunnable` has to call `createRepository` and `runOperationWith` in place of `createTask` and `run`. `OperationRunnable` has to invoke `Applier.execute` rather than `apply`. `ProgressFactory.create` probably also needs to accept a `Callback`, which still needs a look. A test should check that a non-EDT call still defers, and that the progress handle still receives the same callback object.